Working with the MAPI property collection is clumsier than it should be. The entries can only be read through a non-getter method. Adding a property means restating its key, and looking one up by a known property descriptor means pulling the tag out first. Callers want bean-style access to the entries, a one-argument add that uses the property's own tag, and lookup directly by descriptor.

Today MapiPropertyCollection exposes its properties through getValues and an alias, entries(), which is not a bean getter. To add a property, a caller must pass the key and the value separately to addProperty(Long, MapiProperty), even though the MapiProperty already carries its tag. Lookup by a PidTagPropertyDescriptor needs the caller to call getTag on it first. Each of these is a small friction point, and callers probably end up repeating the same tag extraction in many places.

I'll add thin final overloads that delegate to existing paths. getEntries returns getValues, exactly like entries(), which stays as it is. addProperty(MapiProperty) calls putProperty with value.getTag(). getProperty(descriptor) forwards to getProperty with descriptor.getTag(). I route these through the existing methods rather than duplicating storage logic, so replace semantics and null handling stay consistent with those methods. Passing a null value or descriptor will simply throw on the getTag call. I still need to check that the overloads don't clash with subclasses that override addProperty or getProperty. A test should pin down that a property added alone can be read back by its tag and by a matching descriptor, and that getEntries matches getValues.